Callers that show a splash ad with a specific ad config cannot simply pass an untyped result callback that receives every load result. They have to adapt to the existing `showSplash` signatures. A straightforward way to show a configured splash ad in an activity is wanted, with results forwarded to a plain callback.

`AdManager` funnels its loading through `performLoad`. For example, `loadWithDefaults` builds an `AdRequest(unitId, null)`, wraps the caller's callback in a fresh `ResultCallback` that forwards each result, and returns the possibly-null `AdHandle`. `showSplash` already has overloads taking a unit id and an activity, but none accepts a config together with a `ResultCallback<Any?>`. I'll add one that follows the same pattern. It will wrap the activity in `ActivityHost`, build `AdRequest(unitId, config)` with the config passed through rather than null, and forward every result to the callback. It returns whatever handle `performLoad` gives back, including null.

Because it shares the Kotlin name `showSplash` and takes a generic callback, its erased JVM signature could collide with an existing overload. That is probably the case. I'll give it an explicit `@JvmName`, `showSplashWithCallback`, so Java callers have a distinct name, and I'll check for such callers. A test should confirm three things: the callback sees each result unchanged, the request carries the given unit id and config, and the returned handle matches what `performLoad` returned.